Several list adapters across the gallery, magazine, desk, audio and museum screens keep their backing list in a field called `photoModels`, even where it holds albums, magazines, years or museum items. In this sub-album screen the list holds albums, so the name misleads anyone reading or changing it. The field and constructor parameter should be named for what they actually contain. Behaviour must stay exactly the same.

In `GallerySubAlbumFragment`, the private `DataAdapter` takes a `List<PhotoAlbumModel>` and stores it as `photoModels`. `onBindViewHolder` reads each entry as an album, taking the gallery name, date and cover image. `getItemCount` returns zero when the list is null and its size otherwise. The name looks copied from a photo adapter and says nothing about the album content. I'll rename the field and the constructor parameter to `albums` and update the two places that read the field. The null-tolerant check in `getItemCount` stays as it is, and the comment above it still holds. Changing the logic or merging the adapters is out of scope, because this is a naming cleanup.

The same rename goes through the sibling adapters, each named for its element type. The album fragments get `albums`, `MagazineFragment` gets `magazines`, `DeskYearFragment` gets `years` (its parameter was `list_event`), and `MuseumFragment` gets `items`. `DeskAlbumFragment`'s response handler also holds a local `photoModels`, so I'll rename that too. No behaviour changes. A successful build and the existing screens rendering their lists as before are the real check. A test would only need to confirm that the item count and bound titles still match the list.